The preview sizing and scan-frame setup in the ID camera activity is cluttered with nested and repeated float casts, such as a float cast wrapped around a value that is already a float division. This makes the arithmetic hard to read and review, and it hides which operations are actually floating-point. I want these expressions made plain so the sizing logic is easy to follow. The computed values must not change: the preview layout size, the two picture scale rates and the frame height should come out exactly as they do today.

The code computes `best_scale` from the screen width and preview height. It then derives `preview_layout_width` and `preview_layout_height` and the two rates `PIC_SCALE_RATE_W` and `PIC_SCALE_RATE_H` that map layout pixels to picture pixels. Later it works out `range_height` from `range_width` and the golden ratio. Each of these expressions casts more than it needs to. `(float)((float)a/b)` re-casts a result that is already float. `(float)x/(float)y` casts both operands where casting one is enough. `(float)size.width * best_scale` casts an int that would be promoted anyway, since `best_scale` holds a float. `(float)range_width / 1.618f` casts an int against a float literal. The noise hides the one cast that matters in each expression.

My plan is to keep just one cast per expression, the one that forces float division. Java's cast binds tighter than division, so `(float)mScreenWidth/size.height` converts the numerator and then divides in float. That is the same result as before, and the same holds for the two rate expressions. In the multiplications I drop the casts on `size.width` and `size.height`. Binary numeric promotion converts them to float because `best_scale` is float, which I should confirm from its declaration. If it were a double, the product would be computed in double before truncation to int, and that could in principle differ. For `range_height`, the `1.618f` literal already makes the division float, and the outer `(int)` truncation stays.

Edge cases are the same as now. If `size.height` is zero, the division still gives infinity and no exception, because it is float division. Truncation toward zero in the int casts is unchanged. Nothing outside these expressions needs to change. A useful check is a short test that compares the old and new expressions over a range of screen, preview and picture sizes. One case should be the documented 1080-wide screen with a 1280x720 preview and a 1280x720 picture, where both rates should come out at 1.5 and `range_height` at 655.